The Teleport Stick checks the wrong blocks for room. It never looks at the block two above the target, where the player's head ends up, so it can teleport a player into a solid block. It also refuses targets that have enough room but a solid block three up. It should accept exactly when the two blocks the player will fill are empty.

Each `location.add` call moves `location` itself, so the checks build on each other. The first call tests one block above the target. The second adds two more, so it tests three above and skips the block at two above. If both pass, the code steps down two and teleports the player to one above the target. A player there takes up the blocks one and two above the target. The head block is never checked, and a block three up, which does not matter, can block the teleport. The comment describes this three-above check, so the comment has to change as well.

I'll keep the chained, mutating form and make the second step add one, so the two tests cover one and two above. The return step then goes down one to reach one above the target, and I'll fix both comments to match. The `||` short-circuits, so when the first test fails the location has moved only one block. We return at that point, so it does no harm. A test should check three things. A solid block two above the target refuses the teleport with the Not Enough Space message. Air at one and two above with a solid block at three above allows it. The player lands one above the target, facing the same way, and the cooldown starts only on success.